The group panel can create a group with a password, but that password does nothing useful on the panel itself. Someone who leaves such a group and tries to come back through the panel should be asked for it: the right password lets them in, and a wrong one shows "Wrong password."

Right now a password that was set in voice chat's own screen cannot be checked from the panel, and the panel says so with "Its password was set in". A group made with "Create and join" and a Password typed on the panel probably falls into that same case, even though the panel chose the password itself. The fix is to have the panel remember the passwords it sets, check them when someone clicks Join, and keep the "can't check here" message for groups whose password comes from voice chat. I prefer this to dropping password support on the panel, because the Password field is already there. The panel-made group has to stay checkable even after other players, here Alex joining through voice chat, are in it.

The test first has to clear the default text in Group name with END and repeated BACKSPACE, then type Safe with the password secret. Steve leaves, tries guess and should see "Wrong password.". He then clears the field and types secret, and after that his group's name must be Safe. The existing Vault case, whose password was set in voice chat, has to keep showing its message.